The publish-side tests need to cover three behaviours that are about to change in the CDC publish API.

First, when the change-table trigger runs after a CREATE, it should take the change table's lock back before it inserts the CDC_CHANGE_TABLES$ row. The DDL's commit releases that lock.

Second, purge now works per change set. It marks each set as purging and locks it before touching any table, so the existing purge test has to supply the change-set lookup.

Third, dropping a change source that change sets still refer to should fail with error 31406 and delete nothing. Today that case is not checked at all.

In the CREATE test, the trigger is called and the test then only checks that the insert into CDC_CHANGE_TABLES$ happened with the right values. The trigger will now reacquire the change table's lock first, because the DDL commit drops the lock taken during the first phase. I want the test to pin the order, so I clear the recorded statements before calling the trigger. Then I match the whole sent text against a pattern: a dbms_lock request, and later the CDC_CHANGE_TABLES$ insert. A simple contains check would pass even if the lock came after the insert, so it is not enough here.

Purge will now query CDC_CHANGE_SETS$ for the set names to mark as PURGING and lock before it reads the LWM query. The lock is now taken per set up front, not per table row. With no answer for that query, the fake database probably returns no rows, so no purge locks are taken and the test no longer reflects the real flow. I add an answer of CS_A for the SET_NAME query. The existing assertions on purged rows should otherwise stay valid. The same answer is probably needed by other suites that call purge, such as the example driver and the subscribe test.

For dropping a change source, ChangeSource will count the CDC_CHANGE_SETS$ rows that reference the source and throw CDCException 31406 before deleting. The new test answers that count with 1 and expects exit code 31406. It also asserts that no DELETE was sent, which shows the refusal happens before anything is removed rather than after a delete that then gets rolled back.